Several classes and fields in the analytics and measurement code have names that hide what they are. The user-ID task expects a generic "AnalyticsHandler" rather than the Firebase Analytics Flutter plugin that really holds the analytics instance. Session fields also carry unrelated names. The names should match their real roles so the code is easier to follow.

Right now, action 0 in SubtitleTask casts its receiver to AnalyticsHandler and reads its `analytics` field. If that field is null, it goes through the throw-uninitialized path, so the measurement call is never reached. The object that owns this field is really the Flutter Firebase Analytics plugin. I want the cast and the local variable to name it as FlutterFirebaseAnalyticsPlugin. Field access and the null-before-attach behaviour stay as they are. I'm not keeping AnalyticsHandler as a separate type or alias, because two types would invite a ClassCastException whenever the plugin instance arrives as the receiver.

The same cleanup applies to LazyHandlerComponent. `messageSender` actually holds a SessionTimer, and `resultListener` is read as a ResumeTracker, so I'm renaming them `sessionTimer` and `resumeTracker`. That means ActivityLifecycleTask and MeasurementTest have to follow. FirebaseRolesTest should construct the plugin directly. It should still assert that running the task before attach fails the completion with UninitializedPropertyAccessException.